The logging classes, and many other classes across the project, mark nullability with annotations imported from unclear short-named packages such as e.b.g0 and e.b.h0. These names say nothing to a reader and give tools nothing to check. Nullability should be expressed with the standard AndroidX annotations, so the contracts are clear to readers and usable by lint and IDE checks.

In LogManager, parameters and overrides are tagged with @g0 and @h0 from the e.b package. From how they are used, @g0 means non-null and @h0 means nullable. The format string of createMessage, e and w takes @g0. The varargs, the tag in isLoggable and the return of the ThreadLocal's initialValue take @h0. Nothing checks these opaque names and readers can't tell what they mean. I swap the two imports for androidx.annotation.NonNull and Nullable and change each use, keeping the same meaning. The placement of each annotation stays as it is. Method bodies don't change, so logging output, the date format and isLoggable returning LOGGABLE all behave as before.

Other classes need the same treatment, including WcrLogger and the data binding Impl classes. Some of those use a second pair, f.b.i0 for non-null and f.b.j0 for nullable, and I map them the same way. I still need to check that the androidx.annotation dependency is on each affected module's classpath. I also need to confirm nothing else imports the old packages. A build plus lint run is the real test. Behavior should be unchanged.